Registering a member with the optional sale-card amount left blank should still succeed: the user should see the "新增会员成功" confirmation and the member should be saved with its card number. This case needs to be covered by a test so that a blank amount is never refused or breaks saving.

In MemberRegistrationActivityTest, the neighbouring test checks that a required field left empty is refused and nothing is saved. Nothing yet checks the opposite case, an optional field left empty. The sale-card amount, et_sale_card_amount, is the obvious one to check, because an empty numeric field is where parsing is likely to fail. The activity probably turns that text into a number before it builds the Member record, and an empty string could throw there or be refused by validation by mistake. I am not changing the activity, only adding a test that fixes the expected behaviour.

The test opens the activity and fills in cardnum_edit with "88001" and et_mem_name with "张三". It sets the amount to an empty string explicitly, then clicks rtv_confirm. It waits through ShopSession.waitFor until ShadowToast shows "新增会员成功", then asserts that the first record the server holds under "Member" has CardID "88001". That checks the user-facing result and the stored data together. It leaves open what amount is stored, probably zero or nothing.